The task list's lambda and listener classes name their captured fields with a leading dollar sign, such as $timestamps, $task and $lastTimestamp, while a few other fields, such as holder and tasks, have plain names. The mix makes the code harder to read and search. All captured fields should use plain names, with no change to what any class does.

TimestampRecorder stores three captured values in fields named $timestamps, $task and $lastTimestamp. When invoked, it null-checks its argument, pushes the current value of lastTimestamp onto the timestamps list, then writes the task's id into lastTimestamp. The comments tie each push to one pop in removeLastTimestamp, and I want that pairing untouched. I only want to rename the fields to timestamps, task and lastTimestamp, so they match the constructor parameters and the plain fields already used elsewhere, such as holder in SwipeDismissListener and tasks in ItemKeyMapper.

This is a pure rename, so no behaviour should change. The same rename has to go through the sibling classes: TaskItemSwipeContent, TaskListItemContent, ScaleFloat, SwipeDismissListener and ItemKeyMapper. Local variables and constructor parameters already carry the new names, so each body just reads the field. Where a parameter shares a name, such as task in the TaskItemSwipeContent constructor, the parameter shadows the field, and the code already assigns through this, so meaning holds. Any reflective or string-based access to the old names still needs a look. Tests should pin down that the push and pop order of timestamps is unchanged, along with swipe dismissal past the fraction threshold.